In the scan list sheet's multi-select mode, every selection control sits in one row: share links, select all, deselect all, save, delete, and the close "×" button. On narrow screens this crowds the row and can push the close button out of reach. The share action and the close button should stay visible together, and the remaining actions should stay reachable on any width.

Right now a single Row holds the share TextButton (weighted with Modifier.weight(1f)), then select all, deselect all, save, delete, and finally the close button. Its contentDescription comes from multiple_select_select_header_close. The weighted share button grows to fill whatever space the others leave. With that many fixed-width buttons there is little room left, and the close button at the end is the most likely to be squeezed or clipped. That matters because it is the only way out of selection mode.

I'll move the close button up so it sits right after share in the first row, which acts as a header. The selection actions go into a second Row under it, with horizontalScroll(rememberScrollState()) and horizontal padding of Dimens.paddingMedium, so they can be scrolled to instead of being cut off. I could just make the original row scroll, but weight(1f) on the share button doesn't work inside a horizontally scrolling row, so splitting the row is cleaner. The enabled states tied to selected.isNotEmpty() and the removingSelected flag stay as they are. A UI test should check that the close button, found by its content description, is displayed and ends selection mode at a narrow width. It should also check that delete can be reached by scrolling the actions row.